In the screen that waits for a verification SMS, the field `timer20Second` and the function `startTimer20Second` are named after a 20-second timer. What they actually do is run a poll that fetches the SMS every five seconds and stop it once a flag leaves 0. The names make anyone reading or changing the screen expect the wrong behaviour. They should say what the code really does: a repeating SMS poll and a stop switch for it. Behaviour must stay exactly as it is, and the doc comment that lists where the intent extras are read must still name the right places.

Right now `timer20Second` starts at 0 and has a private setter. Several places set it to 1: the branch that calls `finish()` and clears `sharedPreferences`, the observer that handles a response with code 200, and `onDestroy`, which also cancels `countDownTimer`. `onPause` returns early when it is not 0, so it skips writing `KEY_TIME_LEFT`. `startTimer20Second` builds a `CountDownTimer(5000, COUNT_DOWN_INTERVAL)` whose `onFinish`, while the field is still 0, restarts itself and calls `viewModel.getSms(number.toString())`. Nothing in it ever counts 20 seconds. The cycle is five seconds and the field is a stop flag. The names mislead, and the comments around them already have to explain what they really mean.

I'll rename the field to `smsPollStopped` and the function to `startSmsPoll`. I'm keeping the field as an Int compared against 0, because turning it into a Boolean would change its public getter. It is `var` with a private set, so the getter is visible from outside the class and other code may read it. I'd rather make the rename purely cosmetic. A type change can come later, once I've checked who reads it. Inside the class, the comment on the poll's restart condition and the doc comment listing where the intent extras are read both name the old identifiers, so they have to change with them. Other comments describe behaviour, such as "the poll stops", and can stay.

Edge cases are about keeping every place in step. Each assignment of 1 and each comparison with 0 has to move to the new name together. That covers the recursive call inside `onFinish`, the call in `onCreate`, and the early return in `onPause`. If one is missed, the build fails. If a stale name survives only in a comment, it quietly misleads. The `Hilt_TakeCodeActivity` base class is generated from this class, so it should regenerate without issue. I still need to search the project for any outside reader of the old getter, such as tests or other screens, because those would break at compile time.

A test should pin down that behaviour is unchanged. The flag starts at 0. Polling keeps calling `getSms` every cycle until a 200 response arrives, and then `smsPollStopped` becomes 1 and polling stops. After `onDestroy` the flag is 1, and `onPause` no longer writes `KEY_TIME_LEFT` once the flag is set.